The ad-merging observers in the repo layer pass untyped `List<Any>` around for both content items and ads, so mismatched data isn't caught at compile time. Type them with the real item and ad models so the item/ad merge is checked by the compiler.

Right now `WithAdsAdObserver` implements `Observer<List<Any>>`. It takes the already-published items as a `List<Any>` and gets ads as a `List<Any>?`. On the first emission it removes the `byPosition` source from `observer.result`. If ads are present, it merges them into the items through `AdUtils`. Nothing stops someone from handing it a list that is neither items nor ads. Its siblings (`WithAdsObserver`, `WithAdsItemsObserver`, `WithAdsAsResourceAdObserver`) share the same untyped contract. They all feed a `MediatorLiveData`, so they have to be tightened together.

I'll type the items as `List<BaseItem>` and the observer as `Observer<List<Ad>>`, which means importing both models. Leaving the generics loose and casting inside would only hide mismatches. The behaviour stays the same: it removes the source after the first emission and does nothing on null or empty ads. `AdUtils.prepare` and the repository's ad LiveData probably need matching signatures, and that still needs a look. A test should confirm that items and ads merge at the given position, and that later ad emissions are ignored.